Several Dart calls into the native view plugin never complete. Methods such as saving or removing the splash ad settings, refreshing the home page, opening Bluetooth settings, changing city, park or navigation type, and setting the personalization flag do their work but send no reply, so any Dart code that awaits them hangs. The plugin also handles activity config changes badly: it keeps the old activity and its lifecycle observer around after detaching. Every POI search also leaves its search object open. These calls should complete, activity changes should be handled cleanly, and each finished search should be released.

Right now `onMethodCall` handles a set of fire-and-forget methods, including "set_splash_id", "remove_splash_id", "home_page_refresh", the Bluetooth settings case, "home_page_change_city", "home_select_park", "home_change_navi_type" and "set_open_idfa". Each one does its side effect and then breaks out of the switch without calling `result`. On the Dart side, `invokeMethod` returns a Future that only completes when the platform replies. Any caller that awaits one of these calls therefore waits forever, and the Future never resolves. The fix is to reply `result.success(null)` after the side effect in each of these cases. "get_open_idfa" and the POI search already reply with data. "send_msg" carries an explicit comment that it replies nothing to Dart, so I am leaving that behaviour alone here rather than quietly changing a contract someone documented.

The lifecycle handling has a related problem. In `onAttachedToActivity` I get the activity's `Lifecycle` through `FlutterLifecycleAdapter.getActivityLifecycle(binding)` and add an anonymous `LifecycleObserver` that forwards ON_RESUME and ON_PAUSE to `homePageMapViewFactoryV2.view`. I keep no reference to either object, so nothing can ever remove the observer. `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` only log. `onReattachedToActivityForConfigChanges` only logs too. After a rotation the plugin still holds the old `activity`, and the old lifecycle still holds the observer. The observer captures the plugin, so it probably keeps the map view chain reachable. Meanwhile the new activity gets no resume or pause forwarding at all.

I will store the lifecycle and the observer in fields. Detaching for a config change does exactly what a full detach does, so `onDetachedFromActivityForConfigChanges` just delegates to `onDetachedFromActivity`. That method removes the observer if a lifecycle is set, then clears `lifecycle` and `activity`. On reattach I take the new activity and lifecycle from the binding and add the same observer instance again. Reusing the instance is fine because it only reads `homePageMapViewFactoryV2.view`, which it checks for null. The null check on `lifecycle` matters because detach can in principle run without a prior attach, and delegation means the config-change path goes through it too.

One edge case follows from clearing `activity`. The Bluetooth settings branch calls `activity.startActivity`. If Dart calls it while no activity is attached, that now throws instead of using a stale activity. That fails loudly where before it was silently wrong. A later guard may be worth adding, but it is outside this change.

For the POI search, `mPoiSearch` is given an `OnGetPoiSearchResultListener`, and the search object is never destroyed. It is probably created fresh for each request, so each search leaks a native search instance. Calling `mPoiSearch.destroy()` at the start of `onGetPoiResult` releases it once the result arrives. The `poiResult` argument is already delivered, so I can still read it after destroying. I should check how `mPoiSearch` is scoped. If it is a shared field, two overlapping searches could destroy each other's instance, and that would need a local variable instead.

For tests, a method-channel test on the Dart side should await each fire-and-forget method and assert it completes with null. An instrumented test should rotate the activity and check two things. The observer should be registered on the new lifecycle and gone from the old one, and the map view should still get onResume and onPause after the rotation. Running repeated POI searches should show each search being destroyed after its callback.